When the user chooses to resume playback from the resume dialog and the player fails to start, the error is only printed to the log. Playback setup then carries on as if it had worked, and the loading view stays up. The user should see the play error message instead, and the resume flow should stop there.

In TMBPlayer$ResumeClickListener, onClick calls activity.player.start(activity.pausePos). It catches OperationException, prints the stack trace, and then falls through. It sets activity.startTimeTemp and runs whatever follows as if playback had begun. Nothing in this path tells the user, and the class comment itself says nothing here hides the loading view. The cause is that the catch block swallows the failure without changing control flow.

My fix is to show the error through activity.setInfo(StringResName.getString("play_error")) and return at once, so the timestamp and the later setup never run. I keep printStackTrace for diagnostics and update the class comment to match. I reuse the existing "play_error" string rather than adding new text. Whether setInfo also clears the loading view still needs a look. A test should force start to throw and check two things: the play_error text is shown, and startTimeTemp is left untouched.